The SMS-entered branch of SwitchClickListener no longer builds. It still writes to the view model's old `step` field and calls the old `CommonUtils.launch` helper. Both were renamed elsewhere. The branch should compile again and keep its current behaviour: show FINISHING at once, log, then finish registration in the background.

In the branch that runs after the SMS code is entered, the listener gets the RegistrationViewModel from the fragment and posts RegistrationStep.FINISHING to `viewModel.step`. It then logs "sms entered" and starts CompleteRegistrationCoroutine on the view model scope with Dispatchers.getIO() through `CommonUtils.launch`. The view model now exposes its step LiveData through `getState()`, and the launch helper is now `launchCoroutine`, so this call site is stale. I only need to rename the two calls. Posting FINISHING before the launch, the IO dispatcher, the null continuation and the trailing argument 2 all stay exactly as they are. The comment about ordering still holds. I should probably check that `launchCoroutine` takes the same parameters in the same order, and that `getState()` returns a mutable LiveData of RegistrationStep, so that postValue still works.

A test should confirm that clicking in this state moves the observed state to FINISHING before the completion coroutine runs, and that the coroutine still starts on the IO dispatcher.